The refund tests reach the balance records list only as a step inside building a refund screen, so nothing checks that the list pages correctly. A user with more balance records than fit on the first page needs to see the older ones appear below the first page when they scroll to the bottom. Without a test for this, a regression in loading the next page would go unnoticed. We want a test that creates enough balance changes to need a second page and confirms the extra record is appended once the user scrolls to the end of the list.

Today the refund screen helper in OldRefundTest does everything inline. It sets up a user who paid for an ad package, then opens the personal centre from the Me tab, waits until the user name shows "(id:", clicks "my royalties", opens the records tab and asserts that the started activity is AllRecordActivity. The navigation is tied to the refund setup, so a new test about paging the same list would have to copy those steps.

I will move the navigation into a private static helper that returns the records activity, and have the refund screen helper call it. The new test can then open the same list from its own setup. Extracting it keeps the two tests in step if the route through the personal centre changes. Starting AllRecordActivity directly with an intent is the other option, but it would skip the path a user actually takes and whatever extras the royalties screen passes. Reusing the real route seems more trustworthy.

For the paging test I need more records than one page holds. The test gives a fresh user a balance of 110 and calls "silverticketChange" eleven times through OldLedgerTest.call with the login token. That should produce eleven balance records, probably one per call. The adapter's count includes a header and a footer, so I subtract 2 and wait for ten rows. Ten as the page size is my assumption about the server's paging. If it differs, the first await will fail clearly, not hang on a wrong count.

Triggering the next page under Robolectric is the awkward part. The list probably loads more when it goes idle with the last item visible. So I scroll to the last adapter position, measure the RecyclerView exactly at 1080 by 600 and lay it out to those bounds so the layout manager knows which item is last visible. Then I call onScrollStateChanged with SCROLL_STATE_IDLE directly, because no real fling happens. After that I wait for the count, less header and footer, to reach eleven.

The test should pin down that the second page is appended, not that it replaces the first. Reaching eleven rows shows both the ten from the first page and the one extra are present. A replacement would leave only one. The refund tests should behave exactly as before, since their navigation is only moved. View, and any other imports the new test needs, will have to be present in the file.